Several classes, including LiveSharedMdeFragmentPeer, still get streams and Optional from the j$.util backport helpers (Collection$_EL, j$.util.Optional) and not from the standard Java library. The code should use the standard collection stream and java.util.Optional, so it reads normally and fits callers that expect java.util types.

In the asset-selection path, LiveSharedMdeFragmentPeer gets the first selected asset through Collection$_EL.stream(assets).findFirst(). That hands back a j$.util.Optional, which is then mapped to the asset's entityKey, or "" when empty, and passed to setupHost.setSelectedAsset. The same indirection shows up in DynamicCreationPresenter, PaneRegistry, the composition handlers and others. I want one Optional type across the codebase. Any mix of j$.util.Optional and java.util.Optional at a boundary will not type-check, but here first stays local and only a String reaches setSelectedAsset, so this file does not have to switch together with the others. The other classes change at the same time for the one-type goal, and any remaining j$ imports still need a search.

The fix is mechanical. I call assets.stream() directly and import java.util.Optional in place of both j$ imports. Behaviour stays the same: findFirst, isPresent, get, ofNullable and orElse work the same way in java.util.Optional. So an empty selection still yields "", and a null entityKey still falls back to "". This assumes the runtime has the standard stream and Optional APIs, which is worth confirming against the minimum SDK. A test should pin that selecting assets passes the first asset's entityKey, and that an empty list or a null key passes "".